The drawer refresh action, run after the locked-back dismiss callback, is built on unclearly named callback types (`cf.j_2`, `bf.l_2`, method `e`, result `se.j_2.a`). The other screen handlers are moving to the standard Kotlin function types. This one should match them so the same callers can invoke it. Its behaviour must not change: it ignores the Boolean and refreshes the drawer after 500 ms.

Today `DrawerRefreshAction` extends `cf.j_2`, implements `bf.l_2` and overrides `e`. That method unboxes the Boolean without using it, so a null argument still throws. It then finds the drawer through `findViewCached(R.id.drawerLayout)`, posts `new PostRunnable(1, mainActivity)` with a 500 ms delay, and returns `se.j_2.a`. `RouteNavigator`, `PinResultHandler` and `PinMismatchHandler` now extend `kotlin.jvm.internal.Lambda`, implement `Function1`, override `invoke` and return `kotlin.Unit.INSTANCE`. Callers will probably expect that shape, so this class has to follow it too: the superclass, the interface, the method name and the return value all change together.

The posted runnable moves from `PostRunnable` kind 1 to `DelayedTask` kind 0. The kind numbers don't line up between the two, so I still need to check that kind 0 there does what kind 1 did here. The import of `tasks.PostRunnable` goes away, and the class comment needs updating to match. A test should check that invoking with true or false posts exactly one task on the drawer with a 500 ms delay and returns `Unit.INSTANCE`. It should also check that a null argument still fails.